The bottom nav frame keeps reacting to layout passes after it has been removed from the screen. Once detached, it still watches the bottom bar and keeps flipping its spacer view between invisible and gone on every global layout in the window, and it stays reachable from that window. A detached frame should stop following the bar and let go of the window entirely.

Today the layout registers a lambda through `addOnGlobalLayoutListener` on the observer of `navigationContainer`. The lambda sets `dummyView` to INVISIBLE while the bar is VISIBLE and to GONE otherwise. Nothing ever unregisters it. When the view is attached, its observer is merged into the window's observer. So after the frame is removed from its parent, the lambda still fires on every layout pass in that window, keeps changing a view that is no longer shown, and keeps the frame and its children from being released.

I will keep the listener in a field and remove it in `onDetachedFromWindow`, before calling super. I can't just remove it from the observer I captured at registration. After the merge, that captured observer is probably no longer the live one. This view's own `viewTreeObserver` during detach is still the window's, and that is where the listener now sits. If the listener was never registered, the field is null, and the removal should then do nothing; I'll confirm that. Whether a detach and later re-attach registers the listener again depends on where registration happens, so I need to check that path.

A test should attach a frame that holds a dummy view and a bar to an activity's content, then remove it. It should then set the bar to GONE and the dummy to VISIBLE, dispatch a global layout on the content's observer, and assert that the dummy stays VISIBLE.